The bookmarks pager adapter and its sibling pager adapters extend and take parameters of opaque single-letter types (j, g, k). This makes the code hard to read and to maintain. They should refer to the fragment library's real pager-adapter and fragment-manager classes by name.

Right now BookmarksPagerAdapter extends androidx.fragment.app.j, and its constructor takes a g, which it passes to super. From usage, j is probably FragmentPagerAdapter and g is probably FragmentManager. Some sibling adapters already import FragmentManager by its real name while still extending j, so the names are mixed across the codebase. I'm replacing the imports, the superclass and the constructor parameter type with FragmentPagerAdapter and FragmentManager. Behaviour should not change: the constructor still calls super(fm) and builds the same two tabs in the same order.

The same rename has to go everywhere these letters appear, or builds will break where types meet. That covers the other j-based adapters, the k-based ones (probably FragmentStatePagerAdapter), and the Kotlin adapters that take g? or g. Fully qualified uses like androidx.fragment.app.k need updating too. I still need to check callers that pass a g-typed manager. The compile is the main test. A small check that getCount and the tab order stay the same is also worthwhile.